Search suggestion rows show their selected keys in a flipping order. Each time the same suggestion is bound again, for example when scrolling back or refreshing, the keys appear reversed from the previous time. The keys should show in one stable reversed order on every bind.

In SuggestViewHolder, the bind code takes the list from data.getSelectKeys() and calls Collections.reverse on it directly. That reverses the bean's own list in place. When the holder binds the same SuggestBean again, the stored list is already reversed, so it flips back, and the displayed order alternates. The existing comment even notes this. Any other code that reads getSelectKeys afterwards also sees a mutated list, which is probably not expected.

The fix is to reverse a new ArrayList copy of seleckeys and leave the bean untouched. The alternative is to index the list backwards without copying. That would avoid the allocation, but it would also mean reworking the loop that fills at most Math.min(size, keys.length) views. With so few keys, the copy is cheap and keeps the loop as it is. The isEmpty guard stays in place, so null or empty lists are still skipped. A test should bind the same bean twice and assert that the shown key order is identical both times and that the bean's list is not modified.